The map-management test for history maps tries to do too much in one case. Besides adding a history map from the memory map list and opening it in the map editor, it also renames the map, merges and splits rooms, renames a room and deletes the map. It does this by poking at the editor's internal selection and split-point fields and by changing a shared fake map-routes fixture that then has to be reset after each test. This makes the test fragile. I want the case cut back so it only checks that adding a history map opens the editor on the right map.

Right now `aHistoryMapIsAddedThenRenamedMergedSplitAndDeleted` has the robot finish a clean and waits for `mFullInfo` to arrive. It then opens map management through `SettingEntry.showMapManage` and clicks the add button on `MemoryMapListActivity`. After that it checks that `MapEditActivity` has opened with the robot's first `mapId`. That much is a sound, observable flow. Everything after it is a long chain of editor operations. It waits for two rooms, then answers a `TextEditActivity` request to rename the map. It fills `mSelectedRoomIdList` and `mRoomSplitPointList` directly and clicks merge, split, ensure, rename and delete. The merge, split and room-rename steps wait on state in `SweeperMapRoutes.MAP`.

Those later steps are where the fragility is. They write into editor fields that the user never touches directly. The split line is the hard-coded points 0, -1, 0, 1. They also lean on a mutable singleton fixture, which is why `release()` has to put `merged` back to false and `roomNames[0]` back to "客厅". If any step stalls, the whole case fails, and the failure says little about whether map management itself works. A leftover fixture state can also reach other tests.

I'm cutting the case down to what its entry point promises. The renamed `aHistoryMapIsAddedAndOpensInTheMapEditor` keeps the clean, the status wait, the add click and the `mapId` check, and stops there. I thought about keeping the editing steps and just making them more robust, for example by driving them through real touch input. That is a bigger job and belongs in tests aimed at the editor, not in a test reached from settings. With the editing steps gone, nothing in this file touches `SweeperMapRoutes`. So its import and the two reset lines in `release()` go too. The `SweeperManager` work-mode reset and `onDestroy` stay. The "(protocol 2.0)" note in the status-push comment is more detail than the test checks, so I'm dropping it.

The `rooms` and `answerText` helpers only served the removed steps, so they go. `confirmDialog` was also used there. I still need to check whether the remaining tests in this class call it before I decide to keep it. The same goes for imports that may now be unused, such as `Activity`, `Intent`, `TextView` and `TextEditActivity`. I'll check each against the rest of the file rather than assume. The `started` helper and `robot.maps` are still needed.

After this, the test should pin down one thing. Finishing a clean produces a history map. Adding it from the memory map list opens `MapEditActivity` with `mMapId` equal to that map's id. The test no longer depends on room counts or on any fixture state that needs restoring afterwards. Merge, split, rename and delete lose their coverage here, and probably deserve their own focused tests later.